The calendar home-screen widget queries the notes database once for every day cell it draws, but the cursors from those note lookups are probably not closed after use. Every refresh can then leave dozens of open cursors behind, which wastes memory and can trigger cursor-leak warnings or failures over time. Each cell's note lookup should release its cursor once the cell is built, and a test should guard this.

The widget's RemoteViewsService factory builds each day cell in getViewAt, and for each cell it asks its mDbHelper (a DataBaseHelper) for fetchNote(month, day, year) to decide whether the day has a note, which the existing test checks through the R.color.old background. As far as I can tell the returned Cursor is read and then dropped without close(). The grid has 42 positions, so one full pass over the widget probably leaves 42 cursors open. The fix belongs in getViewAt: close the cursor on every path, ideally with try-with-resources or a finally block, so an early return or an exception while reading the row still releases it. I also want to confirm what fetchNote returns when no note exists, since closing a null would throw.

For the test I avoid adding a setter or constructor parameter to the factory just for testing. Instead I swap the private mDbHelper field by reflection for an anonymous DataBaseHelper subclass, opened on the test context, that delegates to super.fetchNote and records each cursor it hands out. The test then calls getViewAt for positions 0 through 41 and asserts two things: exactly 42 queries happened, so each cell really goes through fetchNote, and every recorded cursor reports isClosed(). Related cleanup is going in elsewhere at the same time, such as closing mDbHelper in the activities' onDestroy, but this test covers only the widget factory.